The order tests on the "my" page only exercise the payment shortcut. They never check that the shipment, receipt, review and refund shortcuts open the order list with the right filter. On the review screen, a picture picked from the device library finishes uploading, but nothing checks that its thumbnail ever appears in the grid. We want the tests to cover every order shortcut and its filter, and to confirm that the picked picture is actually drawn.

Today the test clicks only `my_order_payment` and asserts that the result is of type `ActionHelper.TYPE_MY_ORDERS`. It never looks at `actionParam`, so a shortcut wired to the wrong filter would pass. I want to click `my_order_shipment`, `my_order_receipt`, `my_order_review`, `my_order_refund` and `my_order_payment` in turn, collect each result with `forResult(my)`, and assert both the type and the exact filter string. Those are "FilterType=4", "5", "8", "6" and "3". I keep payment last so the final `filter.intent` is still the one used to build the order list screen, and the rest of the test, which waits for 20 orders, keeps working as before.

On the evaluation screen, the image loader now has a mode (flags == 5) that reads the bitmap from the device's media library by its id through `MediaStore`, instead of downloading it over HTTP. The grid thumbnail for a picked picture probably goes through that path. The load runs on a thread and posts back through a handler, so the drawable shows up asynchronously. After the upload reaches 100, I will `waitFor` the `AsynImageViewImageView` in cell 0 to have a non-null drawable, rather than asserting at once. One case still needs a look: the lookup returns null when the cursor is empty or has no row, so the test library must contain a matching image.